When a `when`-style dispatch in UiHelpers5 meets an unlisted state or metadata subtype, it calls `btf.a()` and then returns early or returns null. Callers get a silent null or a half-run composable. An unmatched branch should fail loudly with Kotlin's standard exhaustiveness error, as in the sibling helpers.

In UiHelpers5 there are three fall-through spots, all with the same shape. One is the `default` of the button-state switch, where the comments say `scope.d` is not set on that pass. The other two are in the allow-redisplay mapping, one before the `sea`/`rea` checks and one after them. Each calls `btf.a()` and then returns nothing or null. So the result depends on whether `btf.a()` actually throws, which is unclear, and if it returns, the caller receives a null `PaymentMethod$AllowRedisplay`. I'll replace each of these with `throw new NoWhenBranchMatchedException()`. That makes the failure explicit and matches the same change in the other helpers, lambdas and repositories.

This file probably needs the `kotlin.NoWhenBranchMatchedException` import if it lacks it. I'll also check whether `btf` is still used anywhere in the file before I drop its import. The comments around these spots still describe the call-and-return behaviour and should be updated. A test should feed an unlisted metadata subtype to the allow-redisplay mapper and expect `NoWhenBranchMatchedException` rather than null. It should also confirm that known subtypes still map the same way as before.